The watch list shows the wrong "Mgl. Wunschpreis" for products priced below 750 € but at or above 30 €. Those products should get a suggested target price 7% below their lowest price. Right now they drop to the next band's rule, so users see a misleading suggestion.

The target-price suggestion in Product is banded on lowestPrice. The first band's condition reads "lowestPrice < 30 && lowestPrice < 750". The second comparison adds nothing, so the 0.93 factor only applies below 30 €. Anything from 30 up to 750 falls through to the "< 1750" check and gets whatever that band computes instead of 7% off. The evident intent is a single threshold at 750, so I reduce the condition to "lowestPrice < 750". I leave the null guard and the int truncation of the multiplication alone. I don't rework the banding, because the other bands look consistent with a 750/1750 scheme.

For the test I want a price clearly inside the previously broken range. 439 € works: 439 × 0.93 is 408.27, which truncates to 408. I add the product to the WatchList, start MainControllerActivity, and open the watch list. Then I assert the first product row's wantedPriceTextTV reads "Mgl. Wunschpreis: 408,00 €". That pins the band.